In the acquire-resource event handler, the local variable that holds the running thread is named `currentTask`, yet it is an `osp.threads.Thread` obtained through `getCurrentThread()`. Because `getTask()` appears in the same call chain, a reader of the max-claim logic can easily take it for a task, not a thread. That confusion matters here, because claims and suspended requests are keyed per thread. The variable should be named for what it holds. Behaviour must stay exactly the same: the same claims, quantities, log messages and null handling.

The handler reads the running thread through `Kernel.getPTBR().getTask().getCurrentThread()` and stores it in `currentTask`. If there is no page table, task or thread, the resulting NullPointerException is swallowed and the variable stays null. When it is non-null, the handler picks a resource. If the thread has no entry in `Resource.suspendedRrbs`, or if its claim on that resource is zero, it sets a fresh max claim and draws a quantity from it. Otherwise it draws within the existing claim. It then clamps the quantity up to 1, and down to the claim with an error logged. The suspended-request check, the claim branches and the clamp down to the claim pass the variable to `setMaxClaim`, `getMaxClaim`, `containsKey` or the log text.

The problem is only the name. A `Thread` called `currentTask` is misleading in code that deals with tasks and threads together. The obvious fix is to rename it to `currentThread`, which matches the getter it comes from. I could instead hold the task in one local and the thread in another, but the task is never used after the thread is fetched, so an extra local would add noise and nothing else. A pure rename keeps the logic identical.

Every use has to change together: the declaration, the assignment inside the try block, the null check, the `suspendedRrbs` lookup, the three `setMaxClaim`/`getMaxClaim` branches, the clamp, and the argument in the `Log.error` message. The error text will still print the thread object, because the string is built from the variable's value and not its name. The same kind of cleanup is going into related handlers and into `Task`: `gnt` becomes `rrb`, `tas` becomes `event`, `taskCnt` becomes `expectedId`, and `b1`/`b2` become `expected`/`removed`. This change should read consistently with those.

No new behaviour needs a test. The existing event-driven runs should produce the same claims, the same quantities for a given random seed, and the same log output as before. A compile is the main check that no reference to the old name is left.